In the exercise screen that pages through type-13 questions, a page reused for a new question can still show the picture of the question it held before. A question with no image then shows the previous question's picture, which is wrong and confusing for the learner. The leftover Lottie animation view has the same problem. Each page should show only its own question's picture or animation, and nothing when the question has none. This should be covered by a test that needs no network access for the pictures.

Right now, `Type13Adapter`'s bind sets `imgSpeaker` visible or not on both branches. The picture and the animation are only handled when `item.imageFile` is non-null and non-empty. In that case a name containing ".json" goes to the Lottie view, and any other name is trimmed, appended to the image base URL and loaded into `holder.imageView`. A question with a null or empty `imageFile` never touches `imageView` or `lavQuestion`. So a recycled holder keeps whatever the last question put there: a bitmap in the image view, or a visible animation view.

The fix belongs at the top of that block, before the branch. There I call `Glide.with(context).clear(holder.imageView)` and set `lavQuestion` to visible only when `imageFile` contains ".json", and gone otherwise. I prefer Glide's clear over simply setting a null drawable. Clearing also cancels a request that is still in flight, so a slow load for the old question cannot land on the page after it has been rebound. A bare `setImageDrawable(null)` would leave that request alive. Clearing and then reloading on the same bind is cheap, because Glide replaces the request on the view anyway.

On the edge cases, an empty string and null both end with a cleared image and a hidden animation view. A ".json" name shows the animation view, and the image is cleared as well, so a bitmap from an earlier photo question does not sit under it. I still need to look at whether `imageView`'s own visibility is toggled anywhere in this adapter. If it is, it should also be reset on every bind, in the same way `imgSpeaker` already is.

The test goes in `ExerciseTest` and should pin the reuse case directly, not depend on RecyclerView's recycling order. I build a `Type13Adapter` with two questions, the first with `imageFile` "questions/q1.png" and the second a plain `Question()`. I create one holder and bind it at position 0, then at position 1. The pictures must not come from the network. So I prepend a `ModelLoader` for String to Bitmap on Glide's registry that handles only URLs under the image base the test setup uses, which probably points at a fake host. Its `DataFetcher` hands back a small `ARGB_8888` bitmap right away. The holder's item view needs a measure and a layout first, at a fixed size, because Glide waits for a non-zero target size before loading. After the first bind I await a non-null drawable on `imageView`. After the second bind I assert that the drawable is null. The assert comes right after the bind, with no waiting, because the clear is synchronous.

This needs an `assertNull` import and the Glide loader types in the test file. It also probably needs a check that prepending to the shared Glide registry does not disturb other tests, since it only claims URLs with that prefix.